The speed-formatting helpers in the HTTP rate screen, formatSpeedValue, the byte-to-KB/MB formatter and updateAvgSpeed, each copy their argument into a local before using it. The copies add noise and make the unit handling harder to follow. The same pattern shows up in the shared task session base class. Tidy these methods so they read directly, with the exact same output text, thresholds and dialog behaviour as today.

Right now formatSpeedValue(double rate) only assigns rate to rateValue and then formats. updateAvgSpeed does the same with speed. The byte formatter divides rate by 1024 into kbRate and then copies that into rateValue. None of these copies is changed afterwards, so they are pure indirection. The fix is to rename the parameters to rateValue, which is the name the method bodies already use, and drop the locals. That way the bodies themselves stay untouched. In the byte formatter I assign rate / 1024 straight into rateValue. I keep the long division and its truncation, because the existing comment documents it: 1536 gives "1.0KB". I update the @param javadoc to match the new name. The one thing to check is that nothing else in those bodies still refers to rate or speed, since renaming the parameter would break that.

In TaskSessionUI I apply the same cleanup. I inline the local copy of traceShowDialogMsg and the DbTable.Ping_Report, Task_List and Plan_List locals into their single uses, and leave the queries and conditions alone. A test should confirm the formatted strings do not change on either side of 1024, for example "Kb/s" versus the larger unit, and "1.0KB" for 1536 bytes and "5.0MB" for 5242880 bytes.